The price-alert notifier instance is exposed only as a positional constant called FIFTH. Readers of the call sites in the dismiss receiver and the main activity cannot tell what it is for. It should have a name that says it handles price alerts, so call sites explain themselves.

PriceNotifier keeps a row of static instances, SECOND through SEVENTH, each built from an integer. The one built with 5 is the instance that the rest of the app uses for price alerts. PriceAlarmDismissReceiver calls cancelRule on it when a broadcast carries both an owner and an id extra. MainActivity.onNewIntent calls handleIntent on it before link handling. "FIFTH" says nothing about that role. I am renaming only this constant to PRICE_ALERTS and leaving its constructor argument alone, so behaviour stays the same. The other ordinal names stay as they are because I do not know what roles they play.

The rename is only a compile-time reference change. Every user has to be updated in the same change: the dismiss receiver, MainActivity and probably other files that still refer to FIFTH. A clean build is the main check. A test could also pin down that PRICE_ALERTS is the same instance the dismiss receiver uses to cancel a rule.